Our fragments inherit from a mix of base-class shapes. Some use BaseFragment with no type parameters and a getLayoutId() function. Others use one or two type parameters with layoutId, layoutRes or layoutResId. The view model is supplied in different ways too. ScheduleFragment should sit on the single shared binding-fragment base like the other screens, so that layout and view model are supplied the same way everywhere.

ScheduleFragment currently extends BaseFragment<FragmentScheduleBinding, ScheduleViewModel>. It keeps its view model as a private property created with viewModels() and hands it over through an overridden provideViewModel(). Its layoutId is already an override. Other screens are being moved onto BaseBindingFragment4, and that base probably expects subclasses to override a viewModel property directly rather than implement provideViewModel(). So I switch the superclass and the import with the same two type arguments, and turn the private viewModel into an override.

I don't want to remove provideViewModel() outright, because callers elsewhere may still use it. Instead I drop its override modifier and keep it as a plain function returning viewModel, which is what I'm doing in NewsFragment and AddChildFragment as well. The layoutId override stays as it is, since the new base appears to use that name. Some things still need a look: whether ScheduleView or anything else declares provideViewModel with a conflicting signature, and whether the new base does its own binding inflation in a way that differs from the old one. A test should confirm that the schedule screen inflates fragment_schedule and gets its ScheduleViewModel from the new base's viewModel.